The user birth date binding types its navigator variable as the generic Navigator, but the object the screen actually binds is its own UserBirthDateFragment. That fragment should be accepted directly under variable id 25, matching how the other registration bindings type their handlers.

Today UserBirthDateBinding2 handles variable id 25 in setVariable by casting the incoming object to Navigator and passing it to setNavigator. setNavigator has an empty body and stores nothing. Ids 27 and 26 go to the view state and view model paths. The declared type is the mismatch: the object the screen passes is its fragment. The sibling bindings for driver ID, ZalnoRen and bank account are moving the same way, typing their handlers as the concrete fragment. If UserBirthDateFragment does not implement Navigator, the cast in setVariable fails at runtime. I have not confirmed whether it does, so that needs a look.

I am retyping the setter and the cast to UserBirthDateFragment and swapping the import. I am not adding a Navigator adapter, because the setter ignores the value anyway. The one edge is that passing something other than UserBirthDateFragment under id 25 now fails the cast, so I still need to check every caller that sets that id. A test should set id 25 with a UserBirthDateFragment instance and check that setVariable returns true without throwing. It should also check that ids 26 and 27 keep dispatching as before.